The test base class can only give back the last visible view with a given id. That does not work for screens that repeat one row layout many times, such as the add-materials screen's parameter inputs and formula rows. Tests need every visible match, in tree order, so they can set several inputs and check per-row values.

At present `view(int id)` walks the decor view through `collect`, keeps overwriting `result` with each shown view whose id matches, and asserts non-null before returning the last one. It has to return the last match because screens added on top come later in the tree, and existing tests depend on that. For list rows that reuse ids like `LIMaterialParamValue` or `LIMaterialFormulaValue`, every match except the last is thrown away, so a test cannot fill in area and thickness separately or compare the whole column of formula counts.

I'll pull the traversal out into a `views(int id)` that returns every shown match as a typed list in tree order, with no assertion, so an empty list is a valid answer. Then `view` becomes a thin wrapper that asserts the list is not empty (`assertFalse`, same message) and returns the final element, so existing callers behave as before. New tests should check ordered lists of texts for parameter names, formula values and counts.